The track-information class still depends on a set of local helpers: a key encoder, a mapper for bundle lists, a boolean-array search, a first-non-null helper, a track-group type of its own, and an unclearly named empty-list constant. The rest of the codebase is moving to the standard Media3 and Guava APIs, and this class should follow. A `Group` should be built from and expose Media3's `TrackGroup`. Bundles must stay readable both ways under the same keys. Once this is done, this code should no longer need those local helpers, so they can eventually go.

Today `Tracks` builds its bundle keys with `IntKeys.toKey`. It converts group bundles through helper objects (`BundleMapper(0)` on the way in, `HashMapper(0)` on the way out). When no list is present it falls back to an oddly named constant, `g1.f`. Inside `Group`, the track group is a `MediaTrackGroup` and formats are read straight from its `formats` array. Selection is checked with `BooleanArrayUtils.contains`, and missing support or selection arrays in `fromBundle` are replaced through `ObjectUtils.firstNonNull`. None of this is wrong in behaviour. The problem is that the class is tied to local utilities that duplicate what Media3 and Guava already provide. Other classes, such as the cue timeline, are already switching to `Util.binarySearchCeil` and `Cue.buildUpon`.

I'll replace each helper with its library counterpart. The keys come from `Util.intToStringMaxRadix`. The empty fallback becomes `ImmutableList.of()`. Group conversion uses method references, `Group::fromBundle` when reading and `Group::toBundle` when writing, passed to `BundleUtils`. On reading, that means `mapToImmutableList` in place of `fromBundleList`. I still need to confirm that `BundleUtils` offers that method with the argument order I expect. Selection uses Guava's `Booleans.contains`, and the null fallbacks use `MoreObjects.firstNonNull`. The track group type becomes `TrackGroup`, read through `TrackGroup.fromBundle`, and formats are fetched with `getFormat(index)` rather than by indexing a public array. I could keep thin wrappers around the new calls so fewer lines move. But the point is to stop depending on local helpers, and method references make the mapper objects pointless.

Key stability is the main thing to protect. The class comment says the keys are base-36 numbers and that changing them breaks bundles written earlier. `FIELD_ADAPTIVE_SUPPORTED` is still `Integer.toString(4, 36)`. `Util.intToStringMaxRadix(0)` should give "0", which is probably what `IntKeys.toKey(0)` produced as well. `FIELD_GROUPS` and `FIELD_MEDIA_TRACK_GROUP` therefore keep the same string. Both helpers probably use the maximum radix of 36. I also need to check that `TrackGroup.fromBundle` reads the same nested layout the old track-group type wrote, so that stored group bundles still parse.

The edge cases stay as they are. A bundle without a group list still yields an empty list. A missing track-group bundle still fails early on the `getClass()` null check. Missing support and selection arrays still default to zeroed arrays sized to the parsed group, so the constructor's length check passes. `getTrackFormat` with an index out of range should still throw, now from inside `TrackGroup`, though the exception type may differ. `isSelected` keeps its meaning: true when any entry of `trackSelected` is set.

Changing the type of the `Group` constructor, `getMediaTrackGroup` and `copyWithMediaTrackGroup` to `TrackGroup` is visible to callers. Every place that builds a `Group` or reads its track group has to pass or accept `TrackGroup` now. Those callers need a look, as do any uses of the public `mediaTrackGroup` field. The imports change to match: the unclear `g1` import goes, and `TrackGroup`, `Util`, `MoreObjects` and `Booleans` come in. Once nothing else references the old helpers, they can be removed separately.

A test should round-trip a `Tracks` with several groups through `toBundle` and `fromBundle`, and check that formats, support, selection and the adaptive flag survive. It should check that an empty bundle yields `Tracks` with no groups. It should check that a group bundle lacking the support and selection arrays parses to zeroed defaults of the right length. It should also assert that the key strings stay "0" and "4" for the fields that are fixed here.